The reports content that `SettingsContent` draws is out of step with the reports screen that hosts it. The screen keeps the selected period as a `Period`, takes date ranges from `ReportCalculator`, and keeps the loaded report in its own state. But the content still reads those states as the older period, summary and banner types, and looks up its period list in the old place. As a result, the period selector, the custom-range label, the summary list and the error banner cannot work against what the screen actually holds. The content should read the screen's real types so the reports view works again.

`SettingsContent` is a composable body with several modes. In the mode the reports screen uses, it receives five values: the start string, the end string, the period state, the picker flag and the report state. It builds five labels for a `SegmentedSelector`. The last label is the stored range from `q6.p(fourth, fifth)` when the period is CUSTOM, and a fixed string otherwise. The selected index is the current period's position in a shared options list. When a summary exists, the content builds a list keyed on the summary and its type. It also draws a red banner through `Components.Banner`.

The cause is a type mismatch across the boundary. In `ReportsScreenKt`, `periodState` holds a `Period`. The screen compares it against `Period.CUSTOM` and passes it to `ReportCalculator.dateRangeFor`. The screen also now hands `SettingsContent` its states cast to `u0.U_2`. The content, however, still casts that period value to `PeriodType`, reads `Periods.periodOptions`, and treats the report value as a `PeriodSummary` whose `type` is a `SummaryType`. With a `Period` inside the state, those casts fail at runtime the moment the selector renders. The same applies to the report value, which is probably the screen's `SalesReport`.

I could translate between the old and new enums inside the content, but that would mean keeping two parallel period vocabularies alive. I would rather have the content speak the screen's types directly. That means casting to `Period` and `SalesReport`, reading `summary.type` as `Summary`, and taking the option order from `ReportsScreenKt.periodOptions`. The five labels must follow that list's order. If the order changes there, the labels here have to change with it.

The list content is built with a kind-3 action that takes the item list, the action state and the fourth state. I plan to route that through `SyncWriteAction`, and I still need to confirm that its kind 3 really produces the row-list content this spot expects. The banner style moves to `IconTint.Red`. I also need to confirm that `Components.Banner` accepts an `IconTint` in that position. The rest of the logic stays as it is. The rebuild guard still uses `listChanged || content == emptyMarker`. The summary path still checks both `composer.g(type)` and `composer.i(summary)`. With no summary, only the selector is drawn. A period absent from the options list still gives index -1, so no label is highlighted. I want to keep that behaviour rather than hide it.

A test should open the reports screen and step through each period. For each one, it should check that the highlighted segment matches that period's position in `ReportsScreenKt.periodOptions`. With CUSTOM selected, the last label should show the picked range. With any other period, it should show the fixed string. It should also cover a null report, where only the selector appears and nothing throws. It should check that a change in either the report or its summary type rebuilds the list content. Finally, it should confirm that the banner path renders with the red tint without a cast failure.